Re-muting a player who is already muted does not change when their mute ends. /kmute adds another name-and-expiry entry, but the chat check only ever reads the first one, so a corrected duration is ignored and stale entries pile up in the config. Mutes and chat checks can also overlap, because chat is processed off the main thread while commands edit the same config, which can lose or scramble entries. Re-muting should replace any existing mute for that name, and concurrent chat and commands should never corrupt the mute lists.

Today both branches of the mute command do the same thing. They reload the config, read the parallel lists muteLists.player and muteLists.until, append the lowercased name and an expiry in epoch milliseconds, write both lists back and save. Nothing checks whether the name is already present. The chat listener finds the sender with indexOf, which returns the first match, and compares that entry's expiry with the current time. A second /kmute on the same player therefore has no effect on enforcement while the first entry lasts. When the first entry expires, the listener removes only that entry. The next message then finds the second entry and mutes the player again, which is confusing for everyone involved.

The second problem is threading. The listener handles AsyncPlayerChatEvent, so it reloads, edits and saves the config off the main thread, while the commands do the same on the main thread. If these interleave, one side can save over the other's edits, or read lists partway through a reload. With two parallel lists, that can leave names paired with the wrong expiries. I want every reload-modify-save sequence to run as one unit. I will wrap each one in synchronized on the plugin instance. The listener uses KMute.this, which is probably the same object the executors hold as plugin, so all paths share one monitor. I considered a dedicated lock object, but locking the plugin needs no new shared field and is easy to apply the same way everywhere. Moving the listener onto the main thread would also avoid the overlap, but it would add scheduling and delay for a check that is cheap.

For the duplicates, I will remove every existing entry for the name before appending the new one. I'll use a loop that repeats indexOf until it returns a negative value, not a single removal, because configs that already contain several copies should be cleaned up too. Each pass removes from both lists at the same index so they stay aligned. The unmute command needs the same loop, otherwise it would remove one copy and leave the player still muted. The other command executor with identical mute logic needs the same lock and loop as well.

Each removal uses remove(get(index)), which removes by value. For the name list that is the first matching name, which is the right one. For the expiry list, it removes the first equal Long, and that could belong to a different player who happens to have the identical timestamp. That is unlikely, but it still needs a look.

While I'm here, the default-duration calculation, defaultMuteTime*60*1000, is done in int arithmetic before it is added to the long timestamp. A large configured default could overflow and produce an expiry in the past. Making one factor a long (60L) fixes that. The custom-duration path computes minutes*60*1000 the same way and probably deserves the same check. The log and reply messages stay as they are.

Tests should cover these cases. Muting a player twice, the second time with a shorter duration, must leave exactly one entry per list, with the second expiry, and chat must follow it. A config that starts with duplicate entries must end with one after a re-mute, and with none after /kunmute. The two lists must keep equal lengths and correct pairings. A large default mute time must give an expiry later than now. Finally, a stress test that runs chat events and mute commands concurrently should end with no lost mutes and no misaligned lists.